Several reducers and predicates still call `GlobalState.resolveFeatureAccessState()` and refer to the old names `FeatureFlagsState.LoadedState` and `FendaDexState.Loaded`. The feature-access and focus-state APIs have been renamed. These callers need to follow the new names so the project compiles and behaves as before.

In ApplyFocusSettings, the branch that builds the focus settings result passes `featureAccessState = globalState.resolveFeatureAccessState()`, imported from `app.factories6`. That extension is being renamed to `toFeatureAccessState`. The rename reads as a plain conversion from GlobalState rather than a lookup, so there is no sense in keeping a forwarding alias under the old name. The project should have one name for one function.

The fix here is only the import and the call site. The arguments passed in, `pridaTroState`, `remoteConfigState` and `userState`, stay as they are, and so does the `else -> Unit` branch. StartLoadedProgram and LoadFocusPlan need the same import and call swap. The predicates also need updating: their `FeatureFlagsState.LoadedState` checks become `FeatureFlagsState.Loaded`. ZaltaDexVisibilityPredicate now checks for `FocusLoadState.LoadedFocusState` and reads `.mode` instead of `.focus`. Any remaining callers of the old names probably still need a search. The existing reducer tests should pass without edits, since the behavior does not change and only the compiled names do.